Tapping edit on a custom workout's action list reopens the same list screen titled with the library yoga name and a day taken from a shared current list. Instead, edit should lead to the body-area selection for this workout, and saving should return the user to preview.

Today the else branch of the toggle handler relaunches MyWorkoutActionListActivity through its own createIntent, passing workoutId, a zero, ActionList.current.getDay(), the library_yoga string and isPreview. So edit mode depends on whatever ActionList.current happens to hold, and it always carries a generic yoga title rather than anything about the user's workout. That shared state is probably why edit can land on the wrong list. Editing should start from the body-area choice. I'll build the intent with MyWorkoutSelectActivity.createIntent, passing 0 and workoutId, and leave the flip of isPreview after startActivity as it is.

That selection screen has to open edit mode for the chosen area and bring the user back to preview from its save button. I still need to check that it does. A test should tap edit and assert that the next started activity is MyWorkoutSelectActivity with this workoutId. It should also check that the preview path is unchanged.